The home screen banner request can crash the app when its reply arrives late. If the user leaves the home screen before the banner call finishes, the fragment may no longer be attached. Its loading dialog may also be missing. In that state, the network-error toast, the dialog dismissal, the jump to the login screen on a "conn_error" reply, and the building of the banner pages can all fail. A slow or late reply should simply do nothing harmful once the screen is gone. The app should not fall over just because the user navigated away.

BannerCallback assumes the host fragment is still alive whenever Retrofit calls back. In onFailure, the IOException branch shows a toast with host.getContext() and no guard. The other branch already wraps its toast in a try/catch. Both callbacks then call host.loadingDialog.dismiss() directly. In onResponse, a "conn_error" message clears the session and calls host.startActivity, which throws on a detached fragment. The non-empty branch builds a BannerAdapter from host.getContext() and sets it on host.bannerPager. After the user leaves, getContext() can be null, startActivity fails, and the dialog reference may be null.

I'll follow the guards the code already uses rather than invent a new mechanism. The bare network-error toast gets the same swallow-all try/catch as the sibling toasts. Every loadingDialog.dismiss() call is preceded by a null check. startActivity for LoginActivity runs only when host.isAdded(). The adapter branch becomes "else if (host.isAdded())". I thought about one early isAdded() return at the top of onResponse. I'm not taking it, because the session is cleared on "conn_error" after that point. I still want the session cleared and the toasts attempted even for a detached host, so that the logout isn't lost.

On edge cases: the "No Record Found" toast stays inside its try/catch. If the host is detached and the list is non-empty, nothing visible happens and the pager is left as it was. I'll note that in the comment next to the empty-list check. A null dialog now just skips the dismissal. One thing I'm not sure of is whether BannerModel or getMessage() can be null. That part is unchanged and probably needs a separate look.

The same pattern exists in the other fragment callbacks: NoticeBoard, DemoVideos, TestSeries, LiveLecture and Subjects. Their startActivity calls and network toasts need the same guards. Where the "conn_error" path returns early, the dialog has to be dismissed before the return. A test should deliver an IOException failure, a "conn_error" reply, and a non-empty list to a detached fragment with a null loadingDialog. It should assert that no exception is thrown, that no LoginActivity is started, and that the session is still cleared.